The lambda that resets the address state view returns a bare Object from invoke() instead of kotlin.Unit. It also looks up the view through a fragment method whose name differs from the cached-view lookup the fragment uses. Both should line up with the fragment's current API and the other checkout lambdas.

AddressStateViewResetLambda.invoke() takes no arguments. It fetches the StateView for ViewIds.addressStateView from the fragment and asserts it is non-null. It then runs v1.w.u.J0 on it, fetches the view again, calls showLoadingState(), and returns kotlin.Unit.INSTANCE, while declaring Object as the return type. The other checkout lambdas I'm touching (AddressCepLambda, CancelDeleteLambda, AddressStateViewLambda and the rest) are all moving to a kotlin.Unit return type. AddressStateViewLambda also moves to `_$_findCachedViewById` in place of `findCachedViewById`, so this one should follow. It is probably the fragment-side method that other code depends on, and leaving it out of step would mean either keeping an alias around or a failure where this lambda calls the old name.

The body's behaviour stays the same. The non-null check and its message "addressStateView", the J0 call and the loading state are all untouched. Only the return type and the lookup name change, and both lookups need renaming. Narrowing the return type is fine because the method already returns Unit.INSTANCE. A test should check that invoking the lambda puts the state view into the loading state and returns Unit.INSTANCE.